The image picker misbehaves whenever the screen comes back into view, for example after returning from another app or from preview. It re-reads the whole gallery each time, which can wipe the current selection and probably leaves stale or broken folder data. Tapping "done" or the folder bar before any images have loaded can crash. Picking two images that share a file name from different folders can return the same thumbnail twice. A GIF that fails to copy silently disappears from the result. The screen should keep its grid and selection, never crash, and return one usable path per chosen image.

Today `onStart` calls `checkStoragePermission` every time the screen becomes visible, and the comment there says the image query repeats with it. `queryImage` shows a progress dialog and runs an observable over `Media.EXTERNAL_CONTENT_URI`. That query fills the `imagePaths`, `dirPaths` and `albums` fields, the counters `totalImageCount` and `maxImageCount`, and `imageDir`, and then sets `dirPaths` to null. A second pass starts from whatever the first one left behind. Lists would probably grow with duplicates, counts would add up, and `dirPaths` is null on entry, which likely throws as soon as a folder check runs. If the grid gets rebuilt, the user's selection is lost as well.

I want the grid, once shown, to survive a restart untouched. The simplest signal for that is `adapter`, since it only exists once a query has finished and the grid is populated. So `queryImage` returns early when `adapter` is non-null. The permission check still runs on every start, and I'll update the `onStart` comment to say so. When a query does run, for example on a first start or after an earlier attempt produced no grid, I reset all of that state to fresh values first. That way the loop never depends on leftovers such as a null `dirPaths`. I prefer this to dropping the call from `onStart`, because the permission may be granted only on a later return, and then the first real load has to happen there.

Since `adapter` and `popupWindow` can both be null until a query completes, the two click handlers need guards. The right button dereferences `adapter.getSelectedImagePathList()`. With no adapter I treat that the same as an empty selection and show the existing `choose_and_picture_preview` toast. The bottom bar calls `popupWindow.setAnimationStyle`, and with no popup I simply return. I still need to check that `popupWindow` is only created on the query path.

The thumbnail copy names each output as "small_" plus the source file name in the global cache path. Two selected files with the same name from different folders therefore overwrite each other, and both entries point at whichever was written last. Putting the current `thumbPaths.size()` into the name keeps each output distinct and also keeps it tied to its position in the result. The GIF branch catches a copy failure, only prints the stack trace, and adds nothing. That shifts the result out of step with the selection. On failure I'll fall back to adding the original `path`. The compressed branch should be checked for the same gap.

The cursor loop closes the cursor only after a normal finish. If anything in the loop throws, the cursor leaks. Wrapping the loop in try/finally closes it on every path. The early return for a null cursor stays as it is.

Tests should pin down several things. A second `onStart` after the grid loads must not run the query again, and the selection must survive. Tapping the right button or the bottom bar before loading must not crash, and the button must show the toast. Two same-named images from different folders must yield two distinct thumbnail paths. A GIF copy failure must still return one path per selected image. A query on a fresh start must produce counts that are not inflated by an earlier run.